The search result list fragments no longer compile against the current list base class. The base has moved to typed generics and renamed members, so the user search list still refers to `mEntrance` and `mListViewModel`. The empty-state image is also looked up by a view id the layout no longer carries. The user search list should build again and keep its behaviour: it searches with the stored key, shows a white background, and shows the "no results" image and text when nothing matches.

Right now the user search fragment passes `mEntrance` and `mListViewModel` into `UserSearchListAdapter`. It calls `mListViewModel?.search(...)` in two places: from the setter that stores the search key, and from `onViewCreated` for the initial load, because `shouldLoadOnCreate` returns false. In `onCreate` it finds the no-data image with `R.id.reuseNoneDataIv`. The list base class now exposes the view model as `viewModel` and the entrance as `entrance`. The sibling forum content search fragment is being moved to the same naming (`viewModel`, typed `ListFragment<AnswerEntity, ...>`), because these old references no longer resolve. The image id probably needs to be `R.id.reuse_no_data`, which the forum search fragment also switches to.

The fix is a straight rename to the base class's members. It is not a local cache of the view model, because the base already owns creation. Both fragments should read the same members so they stay in step. I keep the null-safe call on `viewModel`, because the setter can run before the fragment is set up. In that case the key is only stored, and `onViewCreated` searches with it later. The existing comments describe exactly that ordering. The adapter caching in the getter stays as it is.

The other thing to confirm is that `reuse_no_data` really is the ImageView inside the reusable no-data layout. `findViewById<ImageView>` is nullable-chained, so a wrong id would fail silently rather than crash. A test should set a key before the view exists and check that it is searched once the view is created. It should also check that an empty result shows the `pic_no_data` image with the "搜索结果为空" text.